When a pile reports several alarms in quick succession, screens observing the alarm callback sometimes see only the last one. Alarms arrive over BLE and as socket messages, and each one needs to reach the observers. Otherwise warnings are silently lost to the user.

ChargerDataPackAlarm parses a PileAlarmToPlatform, logs it, and calls postValue on BleUtils.wmDataPackAlarmCallBack. After that it sends the acknowledgement with status 0 and the alarm's bizId. The Alarm socket handler does the same postValue. LiveData.postValue only schedules one pending dispatch to the main thread. If a second post comes in before that dispatch runs, the earlier value is overwritten. So a burst of alarms collapses into the newest one, and observers never see the rest.

My fix is to hop to the main thread with ThreadUtils.runOnUiThread and assign value there. Each alarm then triggers its own dispatch. I have to make the same change in the Alarm socket handler, or socket-borne alarms will still collapse. The acknowledgement is not affected and still goes out as before.

A test should send two alarms back to back from a background thread and check that an observer receives both, in order. It is probably also worth checking what type wmDataPackAlarmCallBack is. If it is a SingleLiveData-style wrapper, setting value repeatedly may behave differently from plain LiveData.